The ViewableCollection interface exposes the list of viewables and the default viewable through Java-style getter functions, getViewableInfos() and getDefaultViewableInfo(). Kotlin callers and implementers should read and override these as plain properties, viewableInfos and defaultViewableInfo, instead.

Right now ViewableCollection declares getViewableInfos() and getDefaultViewableInfo() as functions, and loadDefault() calls load(getDefaultViewableInfo()). These members only return values and take no arguments, so read-only properties fit them better. ViewableCollectionImpl already has a viewableInfos it indexes with defaultIndex, which suggests that shape. I am changing both to vals and pointing loadDefault at defaultViewableInfo. Kotlin maps a val to the same getter name, so Java callers probably see no difference. Kotlin call sites and overrides do break and have to be updated.

The implementation has to override defaultViewableInfo with a custom getter rather than a stored value. That keeps the lookup lazy, so it still throws when viewableInfos is empty instead of failing at construction. A test should pin that loadDefault loads the entry at defaultIndex and that reading defaultViewableInfo throws on an empty list. The KDoc reference to getDefaultViewableInfo also needs a look.